Absolutely positioned boxes often never show up in the PDF or in the page images. This happens when their holder or the body sits above the current page, or when they are placed below the end of the normal flow. Such boxes should be painted on the page they fall on, including the last page.

In BaseRenderBox's paint path, once the box is pushed, the code skips it outside measuring when its translated bottom is below zero. It also skips it when its top plus one passes getAvailableWidth(), which serves as the page slice's bottom here. That cull is fine for ordinary content, but it also drops positioned descendants held in absoluteBoxes. A holder above the page, or one starting below the slice, can own a box whose top offset carries it into the page. The simplest fix is to bypass both culls when absoluteBoxes is non-null. Those children can test their own position, which is cheaper than computing the positioned extents up front.

Another problem is that the last page's slice ends at the end of the flow, so boxes placed below it are still cut off. In PdfDocumentWriter and PagedImageRenderer the last slice has to reach the page bottom. A test should check that the PDF text contains boxes on the body, under a relative div and on a span. It should also cover a box pushed onto page 2, and check that the image shows dark pixels below the flow.